The helper classes that build the small fireball and item-skinned snowball still target the old projectile package paths and constructor signatures, so they no longer match the current Minecraft version. Meanwhile the active abilities build those projectiles directly. I want the project to compile again, with all version-specific projectile construction in one place, and with ember_bolt, frost_shot, crystal_bolt and venom_dart behaving exactly as they do now.

Right now the ability switch in ActiveAbilities calls `new SmallFireball(p.level(), p, p.getLookAngle())` and `new Snowball(p.level(), p, stack)` itself, importing both from the hurtingprojectile and throwableitemprojectile packages. LegacyFireballs and LegacyProjectiles already exist for this purpose, but they still import `net.minecraft.world.entity.projectile.SmallFireball` and `...projectile.Snowball`. They also call the older constructors: the three-double velocity form for the fireball, and the item-less snowball form followed by `setItem`. So the helpers are stale while the call site works around them. I could delete the helpers and keep the direct calls. I would rather bring the helpers up to date and send the ability code through them. Then the next mapping or signature shift touches one small file per projectile type and not the ability switch.

In the helpers, the fireball now takes the `Vec3` directly. The snowball now gets the `ItemStack` in its constructor. I keep the existing `setItem(item)` call, which now repeats what the constructor already did. In ActiveAbilities, the SmallFireball and Snowball imports go away, and the ice, amethyst-shard and spider-eye selection stays at the call site. The other callers of these helpers probably need a look too. A test should pin down three things. ember_bolt spawns a small fireball owned by the player and heading along the look angle. Each of the three snowball abilities carries the expected item, and the same player is recorded as its owner.